The run() methods of PluginInitTask, TokenFetchTask and TaskDispatcher begin by copying their fields into local variables that just shadow them, and in one branch copy a field a second time. This clutter makes the dispatch logic harder to read. The fields should be used directly, with no change in behaviour.

Right now PluginInitTask.run() copies this.kind and this.completion into locals with the same names. The default branch then copies this.app into a further local, firebaseApp. The locals are never reassigned, so they add nothing. They only hide the fields and make readers check whether the values can differ. I plan to drop the copies and refer to kind, completion and app directly. The switch, the call to app.a(), the "[DEFAULT]" check on app.b and completion.b(hashMap) keep the same logic.

The same pattern appears in TokenFetchTask and TaskDispatcher, which copy kind, completion, argument and target, so I am cleaning them up too, and other files probably need the same look. One thing to confirm is whether those fields are final. If they are not, reading them directly could in theory see a different value from the one captured at entry, so I need to check that nothing reassigns them during run(). A test should cover both values of kind. The "[DEFAULT]" app must report AUTO_INIT_ENABLED. Other apps must get an empty map, and an exception from a() must still fail the completion.